In the filter selection list, each section header and its show-more toggle appear to be wired to the wrong text views. The filter group's name goes into a field called `draft`, and the "Show more"/"Show less" label with its arrow goes into `title`. The section name should be set on the title view and the toggle text and arrow on the show-more view, so the header and the expand control render in the right places.

In the parent-row branch of `FilterSelectAdapter`, the code writes `item.filterName` into `holder.mBinding.draft`. In the expand/collapse branch it writes `R.string.show_less` or `R.string.show_more` into `holder.mBinding.title`, along with the `arrow_up_16` or `arrow_down_16` end drawable. The field names in `FilterSelectedParentBinding` do not match what each view does: the one called `title` actually holds the toggle, and `draft` holds the section name. I am renaming the binding fields to `showMore` and `title` and rebinding the constructor arguments to match. The adapter then sets the filter name on `title` and the toggle text and drawable on `showMore`.

I could keep the old field names and only swap which view the adapter targets. That would leave a misleading binding, and other holders would keep running into the same trap. So I am fixing the names at the source, and every caller of the binding needs updating. Nearby code has the same kind of mismatch: `PaymentConfirmDialog` uses `footerLayout` as the slip layout and needs to use `slipLayout` instead. The branch choice still depends on `item.minShowDraft == -1` and the view being visible, and that stays as it is. A test should check that a parent row shows the filter name in the title view and that toggling shows the correct label and arrow in the show-more view.